The RemindSprite constructor names its position parameters x and y, though they are not a position. They set the left and top margins of the count badge's background. Callers and readers can mistake them for sprite coordinates. The parameter names should state what the values mean, and behavior should not change.

Today the five-argument-plus-context constructor takes `float x, float y` and assigns them straight into the `numBgMarginLeft` and `numBgMarginTop` fields. The shorter overload delegates with 0, 0. The names invite confusion with the node's own position, which `CCNode` probably handles separately. This belongs with the other naming cleanups in the project, where names like `hSize`/`wSize` and a shadowing local `fling` are being corrected. I'll rename the parameters to match the fields they fill.

Because the parameter names will now match the fields, the assignments must use `this.` explicitly. Without it, the parameter would shadow the field and assign to itself, leaving both margins at their default and silently breaking the badge layout. The delegating constructor passes positional arguments, so it needs no edit, and neither do callers. A test should build the sprite with non-zero margins and check that they are stored. It should also check that the short overload still yields zero margins.